ScheduledTask only carries a task context, and it is internal, so code outside the module cannot subclass it or see when a task was submitted. Make it usable from other modules, record its submission time, and keep the no-argument form defaulting to non-blocking.

Today ScheduledTask is an internal abstract Runnable with one mutable JvmField, taskContext, initialised to NonBlockingContext. DispatchedTask calls that context's afterTask when a run ends. There is nowhere to record when the task was submitted. Because the class is internal, subclasses outside this module, and any scheduling logic that wants to order or age tasks, cannot use it.

I'll make the class public and give it a primary constructor taking submissionTime and taskContext, both mutable JvmFields so a scheduler can still reassign them. A secondary no-argument constructor sets 0 and NonBlockingContext, so subclasses that call the default constructor probably keep working unchanged. TaskContext and NonBlockingContext are internal to kotlinx.coroutines, so a public class exposing them triggers EXPOSED_PROPERTY_TYPE and EXPOSED_PARAMETER_TYPE. I'll add those to the existing file-level suppression rather than wrap the types. Existing subclasses still need a look to see whether they should pass a real submission time. A test should confirm that the default constructor yields 0 and NonBlockingContext, and that explicit arguments are stored as given.